Box layouts in this file and across the codebase get their top-start alignment from the project's own AlignmentStrategy.Alignments holder, not from Compose's standard alignment. They should use the standard Compose top-start alignment. That keeps the layouts consistent with the framework and lets the duplicated alignment wrappers go away.

Inside ComposableContent, the box measure policy comes from LayoutModifiers.boxMeasurePolicy(AlignmentStrategy.Alignments.topStart, false). The alignment is a project-local constant. Other files reach the same value in different ways: AlignmentStrategy.Alignments.topStart, Alignments.DEFAULTS.topStart and Alignments.Companion.topStart. That spread is the problem. There is no single source for top-start, and it does not match what the Compose Box APIs expect. I'll pass androidx.compose.ui.Alignment.TopStart and add the import. The propagateMinConstraints flag stays false, and the LayoutModifiers.boxMeasurePolicy call stays as it is for now.

In the Java files the same swap goes further, to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Here I only replace the alignment argument and leave the helper in place. I still need to check that LayoutModifiers.boxMeasurePolicy accepts an Alignment parameter. If it takes an AlignmentStrategy type instead, that signature has to change too. A test should confirm that the children still sit at the top-start corner, with layout unchanged.